When I change "show file name" in Settings (for example to "always") and go back to the main screen, the Tracks tab still shows track titles instead of file names. The new choice only takes effect after the app is restarted, or after I also change which tabs are shown. Changing the tab selection already rebuilds the main screen on return, so the file-name setting should act the same way. Coming back from Settings should immediately show each track the way the setting now asks, without reopening the app.

MainActivity remembers the show_tabs value in builtTabs when setupTabs runs. In onResume it compares the current PlayerSettings.getShowTabs() with that value and rebuilds the tabs only when they differ. The show_filename choice is not tracked. When a user picks "always" in Settings and comes back, nothing triggers, and the tracks list keeps the labels it built under the old mode. So the fix is to record the filename display mode alongside the tab mask.

I will store builtFilename next to builtTabs and set it in setupTabs, so any full rebuild captures it. In onResume, a changed tab mask still calls setupTabs, which already picks up the new filename mode. Only if the mask is unchanged but getFilenameDisplayMode differs do I update builtFilename and call refreshTabs. A full setupTabs would also work, but it recreates the pager for a change that only affects how rows are labelled. Reloading the existing tabs is lighter and probably keeps the user on their current page. I use an else-if so the two cases never both run in one resume. I should confirm that refreshTabs actually reloads the track fragment's items, so that the adapter relabels them.

The test in SettingsJobsTest needs a known track first. It inserts one titled "Zero" with path /music/zero.wav and waits until the first item of the tracks_list adapter reads "Zero". With Settings already open, it picks option 3 (filename_always) and checks the preference and summary as before. After that it pauses and resumes the main activity and waits until the first item becomes "zero.wav". This confirms a resume alone applies the new mode. The adapter can be null before loading, so the check treats that as an empty string rather than failing.